The FlyerProductAdapter constructor and its bind methods use placeholder parameter names such as list, function1 and i. These names say nothing about what the arguments are, and they do not match the names the null checks report, like "flyerProducts" and "onItemClick". Give the parameters meaningful names that match those labels, so the adapter reads clearly and fits the same cleanup in the bus event classes. Behaviour must not change.

Right now the constructor takes list and function1 and null-checks them under the labels "flyerProducts" and "onItemClick". bind and bindGrid take a bare int i, which is really the item position passed through to super.bindGrid. The checks and the field assignments are correct. The only problem is that the names hide what each argument is and disagree with the labels the code already uses. I'll rename the constructor parameters to flyerProducts and onItemClick, matching the fields they go into and the checked labels, and rename i to position in both bind and bindGrid.

This is rename-only, so the check message strings stay exactly as they are: "context", "flyerProducts", "onItemClick", and "viewBinding" for the binding parameter, which I leave named flyerProductsBinding. Now that the parameters shadow the fields, the assignments must keep the this. prefix so each field still gets the argument. The comment about building a new GroupAdapter per bind and holding the list by reference stays accurate. The bus event constructors and ProductDetailFragment get the same kind of rename, and there too the existing check labels stay untouched, including the odd "recipeId" and "shopID". Callers pass arguments by position, so they need no change. A test only needs to confirm that nothing changed: the null checks still throw with the same labels, the stored list is the same instance that was passed in, and onItemClick is still the function that was passed in.